There is no component stage for the ad-bidding step, so bidding data sent through the component pipeline under a bidding trigger gets no stage. The factory should return a bidding stage for that trigger, so bidding logic can plug into the pipeline the same way ad-send already does.

Right now the factory's switch on trigger only knows `AD_SEND_TRIGGER`. It hands out an `AdSendTrigger` for `AdSendState` data and caches it in `stageCache` under `dataClazz`. Anything else ends in default, gets logged, and returns null. The bidding step has its own payload type and stage class in the `adbidding` package, so the factory needs a matching branch. I'm adding a case for `BizCompTriggers.AD_BIDDING_TRIGGER` that, when `data` is an `AdBiddingPayload`, builds an `AdBiddingTrigger`, puts it in `stageCache` keyed by the data class, and returns it cast to `BizCompStage<T>`. This mirrors the ad-send case rather than adding a separate lookup path, so caching and the unchecked cast behave the same way for both triggers.

The edge case is a mismatched payload on the bidding trigger. The case has no break, so it falls into the ad-send case. There the `AdSendState` check fails, and per the existing comment the call reaches default, is logged, and returns null. I need to check that the trigger constant exists and is distinct in `BizCompTriggers`, and that whoever fires bidding comps uses it.

Tests should pin down four things:
- An `AdBiddingPayload` on the bidding trigger yields an `AdBiddingTrigger`.
- A second call returns the cached instance.
- A wrong payload type yields null.
- Ad-send resolution is unchanged.